LargeMessage and its sibling message classes are built on a generic GeneratedMessage base and obtain their parser by class lookup. They should instead be proper protobuf-lite messages, working against the real GeneratedMessageLite runtime, so that parsing and serialization go through the standard lite machinery.

Today LargeMessage extends GeneratedMessage, implements MessageInterface, and answers method ordinal 6 in dynamicMethod by calling getParserForClass(LargeMessage.class). The other cases (newMessageInfo, builder, DEFAULT_INSTANCE) already follow the lite dynamicMethod contract. So I only need to move the class onto GeneratedMessageLite<LargeMessage, MessageBuilder<LargeMessage>>, implement MessageLiteOrBuilder, and import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList.

For case 6 I return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the lite runtime expects. A per-class lookup is probably not available on the lite base. The other message classes need the same treatment so the hierarchy stays consistent. Some of them also gain an early return of (byte) 1 for ordinal 0, and one has a list field whose type becomes ProtobufList. Whether LargeMessage needs that ordinal-0 handling still needs a look. A test should parse and round-trip a LargeMessage through its parser and check the fields b and c.